When loading more items in the grand list fails, the whole screen switches to the network-error state and load-more is turned off. Items already on screen disappear. A failed load-more should just end as failed, keeping the list visible and letting the user try again.

Right now p2vShowFail treats every failure the same way. It calls stateLayout.showNetError, finishes both refresh and load-more as failed, switches load-more off, and resets the title to the version without a currency. That fits a failed first load or pull-to-refresh. For a failed page fetch it is too heavy, because it drops the items the user has already scrolled through behind an error view.

I'll separate the two cases inside p2vShowFail by asking smartRefresh.isLoading whether a load-more is in progress. If it is, I finish the load-more as failed and return right away, so the error view, the title and the enabled load-more all stay as they are. This keeps the presenter interface unchanged; the alternative would be adding a separate callback or a flag parameter. One edge case is a refresh and a load-more overlapping; that probably can't happen with this refresh widget, but I should check. A test should confirm that a load-more failure keeps the list and load-more enabled, and that a refresh failure still shows the net error.